When a photo widget holder is rebound to a different item, video player state changes still refresh the first item the holder ever showed. The refresh should apply to whichever item the holder is currently displaying, so the video UI stays in sync after recycling or updates.

In the update block of PhotoWidgetHolder, the video player observer is created lazily once and cached in videoPlayerObserver. Its lambda captures the `item` from the update call that first built it and calls holder.notifyItemChanged(item). Later updates reuse the cached observer, so player changes keep notifying that first, stale item rather than the one now bound. Recreating the observer on each update would mean unregistering the old one each time. Instead I keep the single reused observer and have it read the bound item from a mutable field.

I add a nullable videoPlayerItem field and set it at the top of update, before the early return on a missing videoUrl. That way an item with no video still replaces the old reference. The observer calls notifyItemChanged only if that field is non-null. A test should bind two items in turn, fire a player state change, and check that only the second item is refreshed.